The tree layout's new readable node-placer layer needs to hand out an edge connector for each child, with a bend-committing call and two bend-adding calls. Today the connector class in this file has only cryptic method names and is not typed as a connector. Placers built on the readable layer, such as the left/right placer, therefore cannot use it.

Class q keeps the bends of the parent-to-child edge as offsets from the child's centre. It adds bends through g(k) and b(k) and commits them with b_4(). The new base AbstractNodePlacer hands back this object from portFor as a PortHandler, and that interface declares apply, setPosition and setAlign. So q has to implement PortHandler. I am adding three thin forwarding methods and leaving the existing methods alone, because other callers probably still use the short names. I read the interface's documentation to match the existing behaviour: setPosition places a bend half a spacing above the meeting point, k half spacings to the right. That is what g does. setAlign places a bend k half spacings to the left, which matches b. I still need to confirm this against the bodies of g and b.

Whether the return in portFor type-checks depends on the factory returning q, and I need to check that too. The LeftRightPlacer test pins this down by counting bends per edge code: code 1 gives three points, code 3 gives one, and code 0 gives one.